Several Weibo share callbacks decide which toast to show by comparing the response's errCode against the bare literals 0, 1 and 2, with only comments explaining what they mean. The code should compare against the Weibo SDK's own named result codes for success, cancel and failure. That way the intent is clear, and the mapping stays tied to the SDK's definitions rather than to numbers copied into comments.

In CustomizeFragment, onResponse switches on baseResp.errCode. It shows "微博分享成功" for 0, "微博分享取消" for 1 and "微博分享失败" for 2, and a default branch leaves other codes alone. The comment says these numbers follow the SDK's result codes, but nothing in the code enforces that. The same hard-coded switch is repeated in WantJionActivity, SubjectWebActivity, ForemanActivity, DecorationloanActivity, MonolithicFreeofferActivity and two other share screens. I want all of them to reference the SDK's constants in WBConstants.ErrorCode (ERR_OK, ERR_CANCEL, ERR_FAIL) instead of literals.

I could define local constants in each class or in a shared helper, but that just moves the literals somewhere else. Using the SDK's own definitions is the point. Because these are compile-time constants, they remain valid case labels. Each file only needs the WBConstants import, and the toast texts, the break structure and the default or fall-through handling for unknown codes stay exactly as they are. The comments naming 0, 1 and 2 probably still hold, but I should confirm that the SDK values really are 0, 1 and 2. A test should send responses with ERR_OK, ERR_CANCEL, ERR_FAIL and an unknown code, and check that the matching toast appears, or that nothing appears for the unknown code.